The runtime engine install action references a Unix-platform flag and process-runner fields that the shared platform and process helpers do not provide, so it cannot build. It should build and keep working: choose /usr for detection on Unix, wait for setup, and log setup's output.

Right now the action checks SystemUtil.isUnixPlatform to swap the detection folder from MagicFolder 159 to /usr. It sets runner.waitForExit and reads runner.standardErr and runner.standardOut. SystemUtil exposes isUnix, which is true for anything that is neither Windows nor Mac. ProcessRunner has waitForCompletion, output and errorOutput. The old names probably match nothing, so I point these references at what exists. I do not add aliases, because there is already a crowd of SystemUtil subclasses and I don't want more.

Behaviour matters here. With waitForCompletion set, run() waits for the process and joins both drain threads. That makes the captured buffers complete before I print them. Without captureOutput, the output would be discarded. Other callers using old names still need a look, though the platform check in UninstallPhaseList already uses isMacOSX. A test should pin two things: /usr is chosen on a Unix host, and installSelf returns only after setup exits with stdout and stderr captured.